In the category dialog (DianFenLei), typing a sort order that is not a number, such as "abc" or a lone ".", gets past the input check. The confirm handler then throws while converting it, instead of warning the user. A sort order that cannot be read as a number should get the same "请输入排序" toast as a blank one, and nothing should be sent.

Today the confirm listener trims the sort text from mEditText_paixu and rejects it only when it is empty. Both the edit branch (MEditStoreCate with item.id) and the add branch (MAddStoreCate with fenlei_type) then call Double.valueOf on that text. Any non-empty text that is not a number throws NumberFormatException inside onClick. The existing comment even admits that "abc" throws. The cause is that the check tests for emptiness, not for parseability. I want the check to reject exactly what the later parse would reject. I could wrap the Double.valueOf calls in try/catch in both branches, but that duplicates the toast and splits validation from the other checks. A helper in F that tries Double.parseDouble and reports success fits better. Empty text fails to parse too, so one test replaces the blank check, and the same helper can guard other numeric fields elsewhere.

Edge cases: "" and "." must both fail and show the toast. Padded input like " 3 " passes, because the text is trimmed before checking and before parsing, and it sends 3.0. The name check is unchanged, and the name is still sent untrimmed. I need to import F here and update the comments. A test should pin down that "." and "abc" produce the "请输入排序" toast and make no request, and that "3" still sends 3.0 for both add and edit.